"Top up again" from a past transaction does not keep the account the top-up was paid from. The form should open with that same source account selected in the account pager, so the user does not have to find and reselect it. This matters because account numbers are formatted with dashes.

In TopupFormFragment, the accountNumbers list is filled with account.getAccountNumber() just as each account stores it. When a preset TopUpPaymentOrder arrives in the intent, its account number has its dashes stripped before indexOf runs against that list. Stored numbers that contain dashes therefore never match. indexOf then gives -1, and setCurrentItem(-1, false) leaves the pager on the wrong account instead of the one paid from. The existing comment even notes that the lookup only matches numbers stored without dashes.

I could drop the replace on the lookup side, but the preset order's formatting may not match the stored accounts. So I'll normalise both sides: accountNumbers keeps numbers with dashes stripped, and the comment should say so. The Bundle still carries the original AccountTN, so display and arguments stay the same. The index returned still lines up with the pager pages, since both are built in the same loop. A test should log in, top up again from a past card transaction, and check that payment_sender_account on the confirm screen shows the same account once dashes are ignored.